The fingerprint enrollment model keeps its status message as a translatable formattable object, which leaves the message text unresolved until display time. The enrollment screen should instead carry the message exactly as the user sees it, as plain text, so whoever drives enrollment decides the final wording and the form field just shows it. This keeps the model simple and consistent with its image fields.

Right now FingerprintEnrollmentEditModel stores _enrollmentMessage as an IFormattable, registers MESSAGE_FIELD with IFormattable.class, and its getter and setter take and return IFormattable. The image fields it declares here are already registered as String. The message is the odd one out. It forces callers to wrap text in a formattable and leaves formatting to whatever renders the field.

I'll switch the field, the addField registration and the accessor pair to String, document that the value is the message "as shown", and drop the now-unused IFormattable import. Changing only the field type while keeping the IFormattable accessors would mean converting inside the model, and that hides the locale decision. A plain String makes the caller responsible for formatting.

Every caller of setEnrollmentMessage probably passes an IFormattable today. Those callers need a look, and they should format the message to text before calling. Any form configuration or renderer bound to MESSAGE_FIELD that expects a formattable also needs checking. A null message should still be allowed, as it is now. A test should set a string and read the same string back through the getter and through the field that the model registers as String.